MemberScope and the classes around it use single-letter names for fields and methods (a, b, e, j), so it is hard to tell that it looks up a built-in class by name inside a package. Give these members descriptive names so the code reads plainly, without changing what it does.

MemberScope holds a KotlinBuiltIns in a and an FqName in b. Its method e builds an FqName from b, a dot and the name's string, then asks the built-ins to resolve it through j. The behaviour is fine; the problem is that nobody can read it. I rename the fields to builtIns and packageFqName, e to getContributedClassifier, and I call the built-ins lookup as getBuiltInClassByFqName and Name's string form as asString. The lookup itself, the unused NoLookupLocation parameter and the constructor's a and b parameter names stay as they are.

Because e, j and b are public or package-visible, every caller and definition has to follow at the same time. That means KotlinBuiltIns and Name, plus the matching renames in ClassId, ClassDescriptor, TypeParameterDescriptor and LazyJavaResolverContext, and I still need to check for any other callers of e. A test should resolve a known built-in through getContributedClassifier and check that it returns the same descriptor as before.